SessionManager gets its everyday plumbing from unrelated classes. It blocks on coroutines through a map-bitmap helper, builds the Basic auth header through a text-resources class, checks network state through a maps initializer, and reads the SSO access token through an unclear accessor named a(). This makes the auth code hard to read and ties login to map and resource code it has nothing to do with. It should rely only on the coroutine, HTTP and auth libraries and the settings store. It also should not crash when the notification service is unavailable. Login and header behaviour must stay the same.

Today isLoggedIn in EMAIL_PASSWORD mode checks both the stored email and password with StringUtils.isBlank, and reads the email through store.getUserEmail(). In SSO mode it calls BitmapDescriptors.runBlocking around authManager.hasValidCredentials(). The token supplier calls TextResources.basicAuth for email/password. For SSO it runs BitmapDescriptors.runBlocking around fetchCredentials(), gates the logged-out notice on MapsInitializer.isNetworkAvailable, and formats the bearer value with cred.a(). None of these owners has any link to authentication. They are odd routes to kotlinx.coroutines.runBlocking, an HTTP Basic encoder, a connectivity check and the credential's access token.

The fix is to call each thing where it actually lives. runBlocking comes straight from kotlinx.coroutines. The Basic header comes from okhttp3.Credentials.basic. That name clashes with the auth0 Credentials type this file already imports, so I qualify it in full and do not rename an import. The token comes from cred.accessToken. The connectivity check becomes a top-level isNetworkAvailable in the util package. For blank checks the plain Kotlin isBlank() is enough, and the email comes from the store's userEmail property. I could have kept the helper classes and renamed them. But the code already depends on these libraries, and fewer detours through map code is the point.

SettingsStore has to be changed with this. It becomes public and implements AppConfig, which lets the `prefs as SettingsStore` cast stand. It exposes prefs and userEmail publicly, and userEmail gets @JvmName("userEmail"), so Java callers must call userEmail() rather than getUserEmail(). I also need to confirm that util.isNetworkAvailable behaves the same as the old check, and that other users of the helpers I stop calling still compile.

Edge cases need care. A missing password still reads as "" through the `?: ""` fallback, so login still fails on it. When fetchCredentials returns null, the header must still be "Bearer null", as the existing comment says. I keep the `"Bearer $cred"` branch for that. getSystemService can return null, so the cancel of notification 10030 becomes a safe call instead of a possible crash. The airplane-mode branch on SDK_INT 26 and NoWhenBranchMatchedException for unknown modes stay untouched. I should check that okhttp's Basic encoding matches what basicAuth produced, mainly the prefix and the charset, because the server sees that header directly.

Tests should cover several cases. isLoggedIn returns false when the email or the password is blank and true when both are set. The EMAIL_PASSWORD header matches okhttp's Basic encoding of email:password. The SSO header is "Bearer " plus the credential's accessToken, and "Bearer null" when fetchCredentials gives null. The SSO path must not throw when NotificationManager is null.